The promo list adapter sometimes never settles. After a diff result is applied, it keeps scheduling another diff for the very list it just applied. This causes redundant background diffing and repeated dispatches. Applying a result should only queue further work when a newer list is actually waiting.

Right now `applyDiffResult` checks whether `pendingUpdates` is non-empty. It pops the most recently pushed list, clears the rest as stale, and always calls `updateItemsInternal` on it before dispatching the current result. If the popped list is the same one that produced `newItems`, it is probably still on the stack. That can happen if whatever pushes it leaves it there while its diff runs. Then every applied result starts one more diff of an identical list, and that diff does the same thing in turn. The loop only ends by chance.

The smallest fix is a reference-identity check, so only a genuinely different latest list gets scheduled. I'm using `!==` rather than structural equality. A caller who pushes a new list with equal contents should still get processed, and comparing the contents of a whole list is costly. The stack is still popped and cleared in either case, so the stale entries go away. A test should push a single list and assert that it is diffed and dispatched exactly once. It should also check that a distinct newer list pushed mid-diff still triggers a follow-up update.